When a player's inventory is full or nearly full, the Amethyst Cluster Chimes event fails to deliver the 32 and 8 item stacks it promises, and the overflow is lost. Every player should always get the full gift, with any overflow dropped at their feet.

Right now `onStart` loops over the players and calls `m_36356_` on each one, once for the 32-count stack and once for the 8-count stack, and it ignores the result. If the inventory has no room, nothing else handles the rest, so a full or partly full inventory quietly loses some or all of the gift. The other gift events, including chorus fruit, coal blocks, diamonds, gold blocks and rabbit stew, share the same pattern, so I'm fixing them all together.

I'll use Forge's `ItemHandlerHelper.giveItemToPlayer`, which inserts what fits and spawns the remainder as an item entity at the player. I prefer it to checking the boolean and dropping items by hand in every event. The stacks are still built fresh per player, so no instance is shared. The helper probably plays its own pickup sound next to the existing chime, which needs a listen. A test should fill a player's inventory, run `onStart`, and check for nearby item entities totalling 32 and 8. It should also cover a partly full inventory where only part of a stack fits.